Retrying a failed upload in the publish upload worker misbehaves. Retry can reset some other task that is currently uploading instead of the one the user tapped. It can also start a second run even though an upload is still active. For compressed tasks, image files jump straight to 60% because they are scaled as if transcoding came first. The reported progress value is a sum over files, so it can exceed 100. Stopping the worker can also collide with transcoders being added. I want retry to touch only the chosen task and never start a parallel run. Progress should stay within 0–100 and be correct for every file type.

In the retry path, the code loads all tasks and picks `findUploadingTask(allTask) ?: allTask.uploadList[pblTask.id]`. It then sets that entry to WAITING and clears its errors. If another task is uploading at that moment, that task is the one that gets reset, and the task the user asked to retry is left alone. That is simply the wrong target. I'll look up only `allTask.uploadList[pblTask.id]`, since the retry request already names the task. After a 3000 ms delay, the code calls `execUploadWork(pblTask)` unconditionally. The comment says the delay gives a pending cancel time to finish. But if another upload is still running after the delay, enqueuing again would start overlapping work. I'll guard the call with the existing `isTaskUploading()` check. The waiting task then stays WAITING and should probably be picked up by the normal queue flow once the current run ends. I still need to confirm that the next-task logic really does pick up WAITING entries.

The progress listener rescales the upload percent into 60–100 whenever `pblTask.needCompress` is true. Only videos go through `PLShortVideoTranscoder`, so an image in a compressed task shows 60% before any real upload progress. I'll compute `isVideo` once per file from `MediaUtils.getMimeTypeFromMediaUrl(publishFile.cacheFilePath)` and apply the 0.4 scaling plus 60 offset only when both conditions hold. The mime lookup may return null for odd paths. Comparing with `== true` treats null as "not a video", which gives the plain 0–100 mapping and is the better default.

The aggregated progress currently puts `totalProgress` into PROGRESS and the average into `realProgress`, so with several files PROGRESS goes past 100. Any observer that treats PROGRESS as a percentage breaks. I'll put the average into both keys, which keeps `realProgress` unchanged for anyone already reading it. The comment's example value should be updated to match.

`transcoderMap` is a plain mutable map. Transcoders are probably added from the per-file compress path, while `onStopped` iterates `values` to cancel them, possibly on another thread. That can fail with a concurrent modification, or it can miss a transcoder. I'll wrap the map with `Collections.synchronizedMap`. Iteration over a synchronized map's views still has to hold the map's lock, so I'll put the cancel loop inside `synchronized(transcoderMap)`. `uploadMap` gets the same kind of iteration, but it is filled up front in doWork, so I'll leave it as is for now. It may deserve the same treatment later.

Tests should cover these cases. Retrying task B while task A is uploading must leave A's state untouched, reset only B, and not enqueue a second run. For a compressed task with one image, progress should be reported from 0 and not 60. For a video, progress should land in the 60–100 band during upload. With several files, PROGRESS must never exceed 100 and must equal `realProgress`. Stopping while transcoders are being registered must cancel them without throwing.